Goods-class info objects expose two names for the same data: a generic id and name pair alongside the real goods-class id and class name. Callers in the rush-buy adapter and elsewhere mix the two, which is confusing and makes it easy to pick the wrong one. Everyone should read the canonical goods-class fields, and the redundant aliases should go away.

In this adapter, getView reads info.getId() to decide whether to show the "new" badge through GameConfig.shouldShowRushBuyNew, and it shows info.getName() as the item title. The click handler passes info.getId() to Navigator.openRushBuyGoodsDetail with position 29. In GoodsClassInfo2 these are only wrappers that return getGoodsClassId() and getClassName(), so behaviour is the same either way. The only problem is the duplicate API. I plan to delete the wrappers and point every caller at the real getters. Keeping the wrappers as deprecated would leave the mixed usage in place, so I am not doing that.

Because the wrappers go away, every caller has to change in the same step or the build breaks. That covers the rush-buy list adapter, the score-exchange and exchange-goods adapters, BoxFragment, ExchangeRecordFragment, ExchangeGoodsDetailFragment and MyFocusGoodFragment. Any other users still need a full search, and a clean compile is the real check. A test should confirm that the badge, the title and the detail navigation still use the goods-class id and class name.